The console example stops before the web-service connection part of the Connections page. The hrApp connections file it seeds holds only a mail and a URL connection, so the attach-policy flow is never exercised: the services-and-ports tree, choosing a port, and going on to the console's policy page. The example should seed a web-service connection with a WSDL URL, a service and two ports. It should then walk that flow and print the selected port, the queued scripts and the navigation outcome. Every button press should also read as a plain click.

Today the example seeds hrApp's connection properties with just "mail1=MailConnectionProvider" and "url1=URLConnProvider". It then drives the BC4J configuration page and the Connections page. Each button press is written as `fire(component, new ActionEvent(component))`, sometimes after pulling the component into a local such as `help`, `create` or `save`. That is noisy, and it ties the example to the raw JSF event type. The tests in other files are moving to `click` on the host, and row selection is moving to `selectRow`, so the example should follow and stop importing `ActionEvent`.

The missing piece is the web-service connection. To show it, the properties file needs ws1 as a WebServiceConnection with Model, WsdlUrl, DefaultServiceName, a services list and a ports list for the one service. I give HrService two ports, HrSoapPort and HrRestPort, so that choosing the second one is a real choice. WsdlUrl must be set. The new WebServiceConnectionTest shows that attach policy refuses a connection without it and puts up a message asking for Model, DefaultServiceName and WsdlUrl. Without a WSDL URL the example would print a message and no tree.

After clicking attachPolicyBtn, the attachPolicyTree is a RichTreeTable whose value is a TreeModel. The test's expected description shows the nesting as connection, then service, then port. To reach the port I set row 0 (ws1), enter the container, set row 0 (HrService), enter again, and set row 1 (HrRestPort). Then I take `getRowKey()` and pass it to `selectRow`. I could build a SelectionEvent by hand, as the BC4J test used to, but `selectRow` is the helper the tests now share. Using the model directly, rather than the component's own row index, still moves the tree's current row before the selection event runs, since the tree's value is that same model. It is probably worth checking that `selectRow` copes with a key taken from deep inside the model. The BC4J test resets the tree's row key to null before selecting, so the host probably handles keys that are not current.

Then I print what the flow leaves behind. I show the webServiceConnPanelGroup so the tree renders in the output. I print the bean's `getSelectedPortName()`. I print `getScripts()`, which should include the popup's show() call like the one the test expects. Last, I click configureWSBtn and print `getOutcomes()` to show navigation to the policy page. The comment says that choosing a port is what enables going on, so the port selection must come before the configure click.

The new lines need imports of RichTreeTable and TreeModel. UIComponent stays because the dialog step still uses it. ConnectionsPageTest's `runPage` loses its private modifier so the new test class can share it. The example does not need that, since it builds its own region.

Pinning down the exact output belongs in the tests, not the example. WebServiceConnectionTest should fix the tree shape. It should fix the single show() script on first open, and that a second attach-policy click reuses the built tree. It should also fix the refusal message when WsdlUrl is missing. The example only needs to run end to end against a connection that has a WSDL URL and print sensible values.